AideHomeView, the draggable home-page view, depends on helper classes whose names are unclear: a single-letter logger, a `StyleableRes` holder for its attributes, and an opaque `k.a` call that interpolates the spring animation. Nobody reading the view can tell what these calls do without digging through other code. Any change to how resources are generated or grouped also risks breaking them. The view should use the module's standard resource class and clearly named logging and interpolation utilities, the same way other custom views such as RatingStar are being tidied. Its XML attributes, defaults and drag/spring behaviour must not change.

The constructor reads four attributes through `StyleableRes.AideHomeView` and its indices: bottom visible height, top height, spring tension and spring friction. It falls back to 0, 0, 300 and 27. After a drag is released, the view logs its status through `b_2.c("HomeView", ...)`. In `onPrincipleSpringUpdate`, it turns the spring's local time into a top offset with `k.a(localTimeSeconds, 0.0, 1.0, start, top)`, then lays out `topView` and `bottomView` from that offset. None of these three names explains itself, which is the problem.

I'll have the view read its attributes from `cn.belvivo.aide.R.styleable`, the resource class the build already generates. I'm not keeping a separate holder, because that holder has to stay in step with the declared styleables by hand. RatingStar is moving to `R.styleable` in the same way, so the custom views end up consistent. Logging goes through `Logger3.c` with the same tag and message. The interpolation becomes `SpringUtil.mapValueFromRangeToRange` from rebound, whose name says exactly what the call does.

The risky part is semantics, not naming. I still need to confirm that `k.a` maps a value from one range to another linearly, with arguments in the same order (value, fromLow, fromHigh, toLow, toHigh). If it doesn't, the layout would jump or run in reverse during the animation. I also need to check that `Logger3.c` takes the same (tag, message) pair at the same level as `b_2.c`. The attribute names, defaults and `a.recycle()` stay as they are, so inflation from existing layouts should behave identically, provided the `R.styleable` indices match the old ones.

Beyond this file, the module needs the rebound library available as a dependency. Other views that still use the old holders probably need the same treatment. One test should inflate AideHomeView with explicit attributes and check the four fields, plus the defaults when no attributes are given. Another should drive `onPrincipleSpringUpdate` at 0.0 and 1.0 and assert that `topView`'s top lands on `start` and `top`, with the midpoint halfway between.